The list pagination scroll listener, which asks the current screen's view model for the next page, is built on RecyclerView members with unclear short names (an unnamed scroll-listener base, an unnamed layout manager type, methods called b, E and S0) and reads staggered-grid span internals directly. It also hands off to a load-more listener and a fragment base type that the rest of the list code no longer uses. Paging should behave exactly as it does now, but be written against RecyclerView's documented API and the current fragment and listener types, so it stays readable and survives library updates.

Today PaginationScrollListener extends an unclearly named base, l1_2, stores its layout manager as h1_2, and overrides a method b that is plainly the scroll callback. It takes the item count from E(), and the last visible position from S0() on GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it walks the spans itself: it reads the span count from p and the span array from q, checks each span's reversed flag, and calls an internal search, e, with arguments that appear to mean "completely visible, no partial views". It then keeps the largest result. Once it has a position, it acts only if that position differs from lastVisiblePosition. It asks for more when visibleThreshold plus the last visible position is greater than the item count, and it dispatches on the screen kind through a LoadMoreScrollListener cast.

I want to map each of these to the public equivalent. The base becomes RecyclerView.OnScrollListener and b becomes onScrolled, and the layout manager field becomes RecyclerView.LayoutManager. E() becomes getItemCount(), and S0() becomes findLastVisibleItemPosition() in both the grid and linear branches. I keep the GridLayoutManager check ahead of the LinearLayoutManager one, even though the call is now the same, to avoid reshaping the branches. For the staggered grid I drop the hand-written span loop in favour of getSpanCount() plus findLastCompletelyVisibleItemPositions(null). Passing null lets the layout manager allocate an array sized to the span count. The library call already handles reversed layouts, so the manual reversed check and the index juggling go away. Choosing the "completely visible" variant, not the "last visible" one, matches the flags the current loop passes. I keep the loop that takes the maximum over spans as it is.

The dispatch also has to move. The listener class that the cast targets, and the fragment type it holds, are being replaced. So the cast becomes app.tickets.FragmentPaginationListener, and it reads target (a BaseInputFragment) and kind instead of fragment and screen. The BaseFragment and paging.LoadMoreScrollListener imports go, and BaseInputFragment comes in. I still need to check that every case in the switch only uses members that BaseInputFragment exposes, or casts further, and that every subclass of this abstract class really is a FragmentPaginationListener. Any other subclass would fail at the cast once the threshold is crossed. The new CreationButtonScrollListener extends OnScrollListener directly, so it is not affected.

There are edge cases to keep. In the staggered case, the first span seeds the maximum, so if no span has a completely visible item the result can be negative. The threshold test then reduces to whether the item count is under the threshold plus that negative position, which is stricter than for an unknown layout manager that leaves lastVisible at 0. The library call allocates a fresh array on every scroll event. That is acceptable here, but I could pass a cached array later if it matters. Case 0 still passes straight to d0 without checking loading state, and I am not changing that behaviour in this step.

Other files move the same way: the item decoration switches to getItemOffsets with RecyclerView.State, and the tickets binding now names the list rvTickets. Any place that constructs this listener with an h1_2 must now pass a plain RecyclerView.LayoutManager.

A test should cover a LinearLayoutManager with 50 items and a threshold of 10. A last visible position of 40 must not request a page, but 41 must. A second scroll event at the same position must not request again. For a staggered grid with several spans, the test should confirm that the largest completely visible position drives the decision, including when the layout is reversed.